The API model classes, such as Contract, label their fields with an unclear annotation, ca.b_2, to say which JSON key each field reads. Each field should map to its server key through Gson's own annotation. Many keys differ from the field names in case or spelling, for example ContractId, DisCountAmount and amountSended, so a failed mapping quietly leaves fields at 0 or null.

Today every field in Contract carries @ca.b_2 with the JSON key as its value: result, ContractId, TowerID, ContractType, UnitAmount, TotalAmount, DisCountAmount, StartDate, ExpireDate, UnitsNum, invoiceNumber, traceNumber and transactionDate. What ca.b_2 is, and whether the Gson setup honours it, is unclear. If Gson does not see it, Gson falls back to the Java field names. Most of them do not match: contractId against ContractId, disCountAmount against DisCountAmount, startDate against StartDate. Those fields would silently stay at their defaults. I will use com.google.gson.annotations.SerializedName with the same key strings, because that is the annotation Gson recognises. Renaming the fields to match the keys would also work, but it would disturb getters and callers and break Java naming.

The same swap applies across the Api package: BillPayment, PaymentInvoice, TowerResponse, CashDesk, UserSuite, Turnover, TransferInfo and probably others. Each one needs the import. I should search for any ca.b_2 usage left behind, and check that Gson is a declared dependency. I also need to check that any shrinker rules keep SerializedName and these fields. Key strings, field names and types stay exactly as they are, including the odd spellings like amountSended, and int amounts in Contract stay ints. A test should deserialize sample JSON into Contract and assert that getContractId and the other getters return the JSON values, not 0 or null.